The permission-dialog listeners and the result handler depend on opaque types such as a_2, b_2 and d_2, with fields named a, b and c. This makes the permission flow hard to read and maintain. The code should use the RxPermissions library types directly, with meaningful field names, and keep its current behaviour.

Right now CancelDialogListener keeps an a_2 along with its PermissionResultHandler. The handler implements d_2<a_2>, and the fragment holds a b_2 that it builds in onCreateView and calls through p(...).M(...). These types read like RxPermissions' Permission and RxPermissions, and like RxJava's Consumer, just under unclear names. The fields line up as follows: a holds the permission name, b whether it was granted, and c whether a rationale should be shown. I'll change the whole set together to Permission, RxPermissions and Consumer, and use requestEach and subscribe. I'm not wrapping the unclear types in adapters, because that would keep the confusing layer in place.

CancelDialogListener only needs its import, field and constructor type changed. The header comment should say Permission instead of a_2. The other three listeners and the handler change the same way. Wherever info.a, .b or .c appear, they become name, granted and shouldShowRequestPermissionRationale. Any other callers of these constructors probably need a look too. A test should check that a denied permission without a rationale goes through CancelDialogListener, and that result[0] ends up false.